The SKU list adapter and the "more followed shops" screen work correctly, but their code misleads readers. In the adapter, the variable holding a SKU's `oriPrice` is called `preferPrice`, and the flag recording whether a shop was already reported for slide tracking has the unclear name `exposured`. Some locals exist only to be passed on once. In the activity, a list wrapper is named like the `RecyclerView` it contains, and there are casts and imports nobody needs. The code should read plainly, with names that match what they hold. Behaviour, tracking and display must stay exactly the same.

The adapter's `getItemCount` stores `shopBean.skuInfoVoList?.size` in a local and then uses it only as the `when` subject. In binding, `imgURI` is read into a local and passed straight to `JDImageUtils.displayImage`. Neither local adds meaning. I can put the expression directly in the `when` subject and in the call. The `in 1 until maxVisibleCount` branch and its use of `shopBean.skuInfoVoList.size` keep working as they do now. Inlining `imgURI` doesn't change the order of evaluation: `bindDays` still runs first, and the URI is still read just before the image call.

The names that actually mislead are `preferPrice` and `exposured`. `preferPrice` holds `skuInfoVoList[realPos].oriPrice`, and the nearby comment talks about `oriPrice`. Someone reading `preferPrice > price` could reasonably think it is a discounted or preferred price, when it is the strike-through original. I'll rename it `oriPrice`. The comparison stays strictly greater-than, so when the two prices are equal nothing is struck through and the stale text is still cleared. `exposured` is the result of checking `contains` before `add` on `AttentionManager.moreShopIds()` or `shopIds()`. It really means the shop was already reported, so `alreadyReported` says that, and `if (!alreadyReported)` reads correctly. I'm not going to restructure the check-then-add into a single `add` return value. That is a behavioural refactor, and I want this change to be names only.

The activity needs the same treatment. Its field `recyclerView` holds a `BaseUIRecyleView`, which produces the confusing `recyclerView!!.recyclerView.layoutManager`. Renaming the field to `listView` matches `builder.getListView()`. Every use has to be updated: the assignment, `bindView`, and both visible-position lookups in the exposure code. `inflate` becomes `inflater`. The `as View` and `as LoadMoreView` casts on `moreViewNormal` look redundant, since the calls presumably already accept its type. Once they are gone, the `View` and `LoadMoreView` imports go too, along with the `AListItem` import if nothing else in the file uses it. The compiler will confirm this. I should also check other files for references to these names, though they are private.

Because the behaviour shouldn't change, the existing expectations are what a test should pin down. `getItemCount` should return the same counts for empty, in-range and oversized SKU lists. The strike-through price should appear only when `oriPrice` is strictly above `price`, and otherwise be cleared. The slide event should fire only the first time a shopId is seen within each ID set, with the same view codes for the more-shops screen, top shops and normal shops.